The pitch analyzer's abstract methods have names and parameters that don't match what they do. The decoder's call reads as a codebook search, but it actually decodes the pitch contribution. The names should reflect quantize and unquantize so the encoder and decoder paths read clearly.

In the decoder's subframe loop, the pitch contribution comes from a call to `pitchSearch.SearchCodebook` on the current mode. It passes the excitation buffer, the excitation offset, the minimum pitch, the pitch gain, the subframe length, the gains array, the bit stream, the lost-frame count, the subframe offset and the smoothed energy. The abstract declaration on `PitchAnalyzer` names these parameters `cbVec`, `cbGain`, `cbBits`, `count`, `shift` and `scale`. That is misleading, because the arguments are really the excitation, the pitch gain, a length, the lost-frame count, a subframe offset and the previous pitch gain. The encoder-side `SearchLag` has the same naming problem.

I'm renaming the pair to `quant` and `unquant` and giving the parameters honest names. I'm keeping the parameter order and types exactly as they are, so call sites only change the method name and behaviour stays the same. Every concrete subclass of `PitchAnalyzer` probably needs its overrides renamed, and the encoder's call to `SearchLag` has to follow. A decode round-trip test should still produce identical output.